The PDF open path shows its error toasts using raw numeric resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated, and nobody can tell which message each one refers to. Error toasts should reference their strings by name.

Right now OpenTask catches three kinds of failure while opening a PDF. A NullPointerException, an IOException and an UnsatisfiedLinkError each print the stack trace, call PdfHelper.showToast with a hard-coded integer such as 2131886328, and then call postFailure. These integers are only valid for one particular build of the R class. If resources are added or reordered, the integers can point at the wrong string or at nothing. I'll import com.veltazo.comicscreen.R and replace them with R.string.status_read_error, R.string.pdf_open_failed and R.string.native_missing. I'm keeping the existing catch structure and the postFailure calls.

PasswordResultRunnable uses the same literal 2131886328 for a wrong password, so it changes too. It should use R.string.pdf_open_failed, which keeps it matched with the open-time IOException message. Other literal IDs in the pdf package probably need a check as well. A test should confirm that each failure path still shows the intended text: a read error, an open failure and missing native code.